Signing in with a portal address that can't be parsed, such as one with no scheme, should report the same "tokennull" failure as a refused handshake. Today it silently reuses the previous address. An address with no port also breaks, because it ends up with ":-1" in it. Both cases should be handled cleanly.

STBApiInit parses the address with java.net.URL and rebuilds thisurl from scheme, host and getPort(). When the address has no explicit port, getPort() returns -1, so the stored address carries ":-1". When parsing throws MalformedURLException, the code only prints the stack trace and falls through. It then builds a RestInterface from whatever thisurl and thismac held before, which may be null or a different portal. I'll substitute getDefaultPort() when the port is -1. On a parse failure I'll post the sticky "tokennull" and return before any request is made. That reuses the signal the UI already handles for a refused handshake, so no new error path is needed. I'm also guarding against a null js in the token and link responses while I'm here.

The test should pin down both paths. First, with thisurl and thismac cleared, a bare "portal" has to yield the sticky "tokennull". Second, "http://portal.invalid/c/" has to become "http://portal.invalid:80/" exactly. Because that host won't resolve, the handshake fails and "tokennull" should arrive asynchronously, so the test waits for it instead of asserting right away.